IntroCanvas is hard to read. The constructor declares an array, randomNumbers, that nothing ever uses. The paint method copies the Graphics and the canvas into local aliases (g, canvas) and stores the background size in throwaway locals i and j, so the centring math and the sprite drawing are hard to follow. The run loop creates the same kind of alias to close the player. The running check is written as a comparison against true. I want this cleaned up with no change at all to what is drawn, or when the intro ends.

Right now the IntroCanvas constructor starts by building randomNumbers, an int array of five values that is never read. In paint, the branch that runs while the animation is live sets up g as a second name for graphics and canvas as a second name for this. It puts 176 and 208 into i and j, works out left and top from canvas.width and canvas.height, and then does all the background and logo drawing through those aliases. The run loop has the same pattern: inside the frameIndex == 0 block it declares a local canvas only to close and null out canvas.player. None of these aliases adds meaning. Each just points to a parameter or to the object itself.

The cause is plain indirection. The locals are not reassigned anywhere in the lines I see, so each one stands for exactly the value it was given. The fix is to use graphics and this directly, and to write 176 and 208 into the left and top expressions. The comment above those expressions already says the background is 176x208, so the bare numbers read clearly next to it. Giving them named constants is an option, but this class has no such constants in the lines I'm changing, and the comment carries the meaning. I'll leave the numbers inline. I'll also turn running != true into !running, which means the same thing for a boolean.

I'm keeping the frame-table logic exactly as it is. The loop runs over three logos and indexes frames[frameIndex] at n << 1 and (n << 1) + 1. It treats -1 as "skip", 3 and 4 as using the x of logoXs[0] and logoXs[2], and 5 as the special case that checks indexes[0..2] against the second value of the pair. The shifts array stays, as do the anchors 17 and 3 and the offsets 73, 72 and 100. The first branch still paints black when !running or when frameIndex is at least frames.length, so the guard that stops reading past the last row stays in place.

The clip-based fill is easy to change by accident. The background fill uses graphics.getClipWidth() and getClipHeight(), not this.width and this.height, and it has to stay that way. Swapping one for the other would look harmless but would change what gets painted under a partial repaint. In run, the try/catch around closing the player only closes it when ready is false. The renamed form must keep that condition and the empty catch, because close on a player that was never fully created can throw.

Other files are getting the same kind of cleanup. SoundPlayer drops an unused names array. GameConstants.buildStepSizes drops unused screenSizes and values tables, and the interface loses its redundant abstract. PngChunks gets proper names for its CRC locals. JumpGameCanvas drops some byte casts. Those files have their own concerns. For IntroCanvas, the only check I need is that nothing else relies on randomNumbers, and since it is a local that is automatically true.

A test should show that the output is identical. Paint the canvas into an off-screen Graphics at a few screen sizes, both larger and smaller than 176x208, and at each frameIndex, including one equal to frames.length and one with running false. Compare the drawImage calls and their coordinates with the current behaviour. In particular, the type-5 frames should draw logo51Image at y 73 and logo52Image at y 72, each with the per-logo shift, and the centred images should still use anchor 3.